The composable lambdas in this class, and in several sibling classes, talk to the Composer through terse one-letter calls such as C, u, E, K, O, G, w, h, r, I, k, n, q and s. Nobody can tell at a glance which call reads a remembered slot, which stores one, which closes a group or which emits a node. That makes slot-table mistakes easy to introduce and hard to review. I want these call sites to use the Composer's readable, documented API names. The composition behaviour should stay as it is: same groups, same remembered callbacks, same skip decisions.

Every lambda body here follows the same shape. It reads the changed mask and gates the whole body on composer.s(changed and 1, (changed and 3) != 2). Inside, it caches callbacks with a read of C(), compares against the empty sentinel, and writes back with u(...). It guards the cache on E(fragment), or on U(pagerState) and f(index) in the tab loop. It closes replace groups with O(), and falls back to K() when skipping. The layout-slot lambda also emits a node by hand: it checks k() for an applier, opens the node with G(), then calls I(factory) when h() reports inserting, or r() otherwise. It closes with w(), and takes n().hashCode() and q() for the key hash and local map.

The problem is readability, not behaviour. Each of these names maps onto a standard Composer member, and I can assign them from how they are used. C and u pair as rememberedValue and updateRememberedValue. E is changedInstance, U and f are changed, and K is skipToGroupEnd. O closes startReplaceGroup, so it is endReplaceGroup. In the node block, G and w are startReusableNode and endNode, h is inserting, I is createNode, r is useNode, and k is applier. n().hashCode() is compoundKeyHash, and q() is currentCompositionLocalMap. The same substitutions apply in RecomposeBlock, QuickRewardsLambda and LifecycleFlowUtils. There, V is consume, and the skip gate uses the 0x13/18 and 0x93/146 masks. I should make every file agree on one vocabulary.

The skip gate needs the most thought. I could keep a two-argument shouldExecute-style call and just rename s. Instead I'll write the condition out as ((changed and 3) != 2 || !composer.skipping). That is the familiar form: run when the inputs are not known unchanged, or when the composer is not skipping, and otherwise call skipToGroupEnd. It also states the rule in plain terms. This form no longer passes the bit-0 value from changed and 1. The comment above the first gate says bit 0 forces composition, so I still need to check whether anything here relied on that argument. I should then make sure the comment matches what the condition actually consults.

Several comments name the old letters. One says every start needs exactly one O. Another says G opens the node group that w closes, and another says h is true while inserting and the node is reused via r. RecomposeBlock's comments mention composer.E and composer.s. Once the calls are renamed, these references point at names that no longer appear. They still need a look so they describe endReplaceGroup, startReusableNode, endNode, inserting and useNode.

Call order must not move. The tab loop deliberately uses non-short-circuit or, so that changed(pagerState), changed(index) and changedInstance(fragment) each consume their slot on every pass, and the renamed expression keeps that or. The remember sequences keep their conditions exactly: fragment-change or empty for the keyed callbacks, and empty-only for StateUpdater and StateAction. The replace-group keys, such as 1553647685, stay as they are. Every startReplaceGroup still meets exactly one endReplaceGroup on the same path. The node setters still run between startReusableNode and endNode, with content.invoke and slot.render inside that node.

A test should compose each lambda once, then recompose with stable inputs and with a new fragment instance. With stable inputs, the remembered callbacks must be the same objects. With a new fragment, the fragment-keyed ones are rebuilt, while StateUpdater and StateAction are kept. Switching contentMode between NO_REWARD and the reward path must still swap groups without a slot-table error. A recomposition whose low changed bits are 2 while the composer is skipping should hit skipToGroupEnd. Forcing composition should run the body.